The album's Labels tab saves custom text for translation keys, but the album still draws its built-in translations. Category names like "All" and detail section headings like "Properties" ignore these overrides. Custom labels should appear wherever that text is drawn, and the default translation should come back when no override is set.

The layout settings already have a customLabels map from translation key to text, next to settings like footerTextColor. Yet callers such as AlbumEnums' getDisplayName and the detail widget's "▸ Properties" and "▸ Acquisition" headings each call Component.m_237115_(key).getString() themselves, so a saved label never reaches the screen. I want one method on LayoutSettings that takes a key and returns the custom text if the map has one, otherwise the translation. Callers then ask the settings object instead of the translation system. This is better than copying a map lookup into every widget, and the fallback stays the same everywhere.

Keys left out of the map fall back to the translation. Whether an empty field is kept out of the map, as the Labels tab says, still needs a look on the save side. The widget heading colours also move to settings fields such as detailTitleColor and detailLabelColor. A test should set labels through the Labels tab, reopen the album, and check that "Everything" replaces "All" and "Traits" replaces "Properties". After Reset, it should check that the defaults return.